SplashActivity is hard to read because of raw numeric literals and redundant casts. The update dialog sets gravity with 17, sizes its window with -1 and -2, and builds its background from ColorDrawable(0). The OkHttp-style timeout guards compare against 2147483647L, and there are needless casts on the layout resource and on the startapp view. A reader has to decode each number to know what it means. The wanted outcome is that the activity states these values by their framework meaning, behaves exactly as it does now, and matches the cleanup being done in the other activities.

Right now SplashActivity passes bare integers wherever the Android API expects a named constant. In showUpdateDialog the window gets setGravity(17), setLayout(-1, -2) and a ColorDrawable(0) background. Each of the three timeout blocks (connect, write, read) throws "Timeout too large." when its millisecond value is greater than 2147483647L. onCreate casts R.layout.splash_acvtivity to int even though it already is one. It also casts findViewById(R.id.startapp) to ImageView only to call setOnClickListener, which View already provides. The code works, but a reader has to know by heart that 17 means center, -1 and -2 mean match-parent and wrap-content, 0 means a transparent color, and the long literal is the int ceiling.

The fix is to swap in the named equivalents. Those are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Integer.MAX_VALUE. I could put a comment next to each literal, the way MainActivity once explained 8388611. Named constants are clearer and checked by the compiler, and MainActivity is dropping that comment in favour of Gravity.START anyway.

Each replacement must mean exactly what the old number meant, so I check them one by one. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that argument order. Color.TRANSPARENT is 0. Integer.MAX_VALUE is 2147483647. In the comparison, the long on the left widens the int constant, so the strict greater-than boundary stays the same and a value equal to the maximum is still accepted.

Dropping the ImageView cast also drops the only use of the ImageView import, so I delete it. I add imports for Color, Gravity and ViewGroup. I should probably still check that nothing else in the file uses ImageView. The cast on R.layout was a no-op and goes without replacement. The same cleanup is happening in MainActivity and local_langage, so the three files stay consistent.

Behaviour does not change, so there is no new logic to test. What matters is that the file compiles with the new imports. A quick manual check should confirm that the splash screen still closes when startapp is tapped, and that the update dialog still appears centered, full width, wrap-content height, with a transparent background and not cancelable. If the timeout guards are unit-tested, a test should confirm that a value equal to Integer.MAX_VALUE passes and a larger one still throws "Timeout too large."